Several parts of the main game screen misbehave. After the first free-gold balloon, no more video-reward balloons ever appear. When one does appear, it nearly always comes from the same side. On the second page of found Bluetooth devices, taps land on the wrong rows. A short photo save path crashes the info box. One dragon type shows the wrong baby sprite. The news UPDATE button ignores the installed version. The accelerometer keeps running while the game is paused. Streams and the billing service binding are left open. All of these should behave correctly.

I start with the video balloon, because it explains the most visible complaint. When an ad is playable and balonVideo is null, the scheduler checks timeWanted == 0 and then sets timeWanted to 0 again. So it never leaves that branch and never schedules a new balloon. The else branch is also wrong: it computes (timeStart - System.currentTimeMillis()) / 1000, which is never positive. I'll give timeWanted a real wait of 5 minutes and reverse the subtraction, so the elapsed time grows from timeStart. In the same place, and in the other BalonVideo construction site, the direction flag uses acak.nextInt() == 0. That is almost never true, so I'll use nextInt(2) == 0 for a fair coin. A test can rewind timeStart by timeWanted minutes and expect a new balloon. It should also tap the balloon's middle, since it can now come from either side.

Next come the hit tests and the off-by-one bounds. In touchBattleServer the row's y band is computed from i/2, but i starts at idxPage*6. On any page after the first, the bands are pushed far down the screen. Using (i - idxPage*6)/2 matches the noServer value the code already derives. With ten devices on page 1, a tap at y 190 in the left column should select noServer 2. The battle-stat case 4 uses nBattle > 80. I'll change it to >= 80 so that battle 80 itself gets the stronger stats, with the comment updated to match. For pet types 13 and 14, the special createImage result is always overwritten by the following call. An else keeps the earlier one.

The remaining crash and logic slips are small. On the save-info screen, lokasiSave.substring(0, 28) and substring(28) throw when the path is shorter than 28 characters. Clamping both with Math.min keeps long paths split as before and shows a short path whole. A test can set lokasiSave to a short path and run a few frames. The news UPDATE button compares ActionToDo against the literal "1.0.0", so any newer string shows the button. Comparing against the version field set at startup is what was meant.

Then resources. The accelerometer listener is registered once at startup and never released. I'll unregister it in pause() and register it again in resume() with the same delay, and reword the comment there. Each load method closes fileReader only on the success path. The catch blocks fall back to default data but leave the stream open. Because fileReader is declared before the try, the catch can reach it. If opening failed it is still null, so I'll wrap the close in its own try/catch, which also swallows that case. The news image stream passed to BitmapFactory.decodeStream is never closed, so I'll hold it in a local and close it after decoding.

The billing binding in state -2 builds a new ServiceConnection and binds again on every pass while the callback is awaited. Breaking out when mServiceConn is already set binds only once. dispose() is currently empty. Unbinding there through mContext, when mServiceConn is non-null, releases the connection when the screen goes away. I should check that dispose is not reached twice for the same screen, because a second unbind would throw.

Other files in the same batch fix related problems: CameraPhoto's gallery URI and its stream closing, and Pet's sickness timing against startTime. They need their own tests, but they don't touch this class. I'll also check that xReleased really is cleared each frame, since the balloon hit-box comment now relies on that.